VisibilityAwareImageButton uses opaque single-letter names: a field `e` and a method `b(int, boolean)`. Readers can't tell what they mean without reading the bodies. Give them descriptive names so the class explains itself, with no change in behavior. Callers such as the internal test need updating to match.

Today the button keeps the last visibility a user asked for in a field named `e`. The method `b(visibility, fromUser)` always calls super.setVisibility and updates `e` only when fromUser is true. setVisibility(int i) forwards to `b(i, true)`, and getUserSetVisibility returns `e`. The logic is fine, but the names hide it, and the Javadoc even has to say "update e". I'll rename the field to userSetVisibility, which matches the existing getter. I'll rename the method to internalSetVisibility, since its role is to let internal code change visibility without touching the user-set value. I'll also rename the setVisibility parameter. Bodies stay identical, and the Javadoc wording follows the new field name.

This is a pure rename, in step with the StateListAnimator renames, so nothing else should shift. Every caller of `b` must move to the new name. The internal test does, and any other callers probably exist and need checking. The test should still pin down two things: a user call to setVisibility(GONE) updates both getVisibility and getUserSetVisibility, and an internal call with fromUser false changes getVisibility but leaves getUserSetVisibility at GONE.